The Formula range checks (hasConflict, conflicts, hasOverlapping) accept only one kind of range object. The new Data menu commands, starting with Sort, need to ask whether their target block clashes with merged areas or constraints before changing cells. The checks should accept the same range type the sheet already stores.

Right now hasConflict, conflicts and hasOverlapping take a CellRange2. Yet the lists they scan, constraints and mergedRanges, hold Position entries: each loop reads an entry as a Position and tests it against rn. The Data menu work (Sort, filters, Text to Columns) probably has its target block as a Position already. With the current signatures every such caller would first have to build a CellRange2. I would rather change the three parameters to Position. That lets callers pass what they have, and the comparison runs between values of one type instead of two. I am not adding a converter or overloads, because that would leave two range types in these checks.

The bodies should need little or no change beyond the parameter type, but I still need to check that every field they read on rn also exists on Position. Every existing caller that passes a CellRange2 has to be updated, and the compiler will point them out. The two documented rules must stay the same. hasConflict refuses only partial overlap and accepts a constraint lying wholly inside rn. conflicts refuses any overlap at all. Tests should pin down both rules, plus hasOverlapping against a merged area.